The auth screen's gradient background code reads the color and offset out of each gradient stop pair through direct field access to `first` and `second`. That access no longer compiles against the pair type as it now stands. The gradient should build again, with the same colors and stops as before.

In the auth screen, `stopsCopy` is an array of pairs, and each pair holds a stop offset and a `ColorValue`. One loop builds `gradientColors` by reading `.second` from each pair and unwrapping `.value`. A second loop builds `gradientStops` by reading `.first` as a `Number` and taking `floatValue()`. Both lists then go into `LinearGradient` together with `start` and `end`. The pair type probably exposes its components only through the accessors `getFirst()` and `getSecond()`, not through public fields, so the field reads break the build. I could make the fields public on the pair type, but that widens its surface for every caller. Calling the accessors is the smaller and more contained fix.

The casts, the loop bounds (`colorCount` and `stopCount`, both equal to `stopsCopy.length`) and the list construction all stay as they are. Other files that read pair components by field probably need the same treatment and still need a look. A test should check that the gradient's color list and stop list keep the same order and values as the input pairs.